Several names in the document iteration and format code say the wrong thing about what they hold. In DocIterFormatController, the helper that finds the flagged row is called getSelectionString, yet it returns an int index. Its result is then stored in a variable called selectionStr. A loop local named isTrue holds a raw attribute value. Related classes have similar unclear names, such as croisName and vectrelFmt. Rename these so the names match the contents, to make the code easier to read. Behaviour must not change.

getSelectionString takes an array of ENOVIDataObject and an attribute name. It returns the index of the first object whose attribute value, as a string, equals "true" ignoring case. It returns 0 when nothing matches, and the comment says a null list also yields 0. Nothing in it deals with strings as a result, so I'm renaming it getSelectionIndex. The local isTrue holds the raw value before any comparison, so attrValue fits better. Both call sites need the new name. The one handling the latest iteration already stores the result in iterIndex. The primary-format one stores it in selectionStr, which I'll call primaryIndex, and I'll pass that to _docFormatModel.getKeys. The method is private, so only callers in this class need updating.

I'm keeping the logic exactly as it is. That includes the existing quirks: the null-list case, the zero fallback, and a null attribute value throwing on toString. This work is about naming only. Fixing those quirks would change behaviour and belongs in a separate change.

The same cleanup goes through the neighbouring classes. croisDOC, croisDO and croisName become container, internalDO and lastFileName. vectrelFmt and vectrelIterDoc become relatedFormats and relatedIterations. In PrimaryFormatChangedNotification, revisionUIDString becomes revisionUID. That field is protected, so any subclasses that refer to it probably need a look. Tests should show nothing changed. The first "true" row is selected. The result is 0 when no row is flagged. The latest-iteration and primary-format rows are chosen just as before.